When a timed scene is saved with its repeat set to the "weekend" option, the day list is not filled in. The localized label text goes out as the repeat value, so the schedule cannot be read correctly. Weekend should be sent as Saturday and Sunday, the way working days and every day already are. Separately, opening a scene whose operation list is missing should not crash the edit screen.

Right now, when the scene bean is built for saving, the repeat value is matched against the working_days and every_day string resources and replaced with "1,2,3,4,5" or "1,2,3,4,5,6,7". Any other value falls through unchanged, so the weekend label goes out as display text, not as day numbers. I am adding one more branch in the same TextUtils.equals chain, matching R.string.weekend and setting "6,7". I keep it with the existing comparisons rather than building a lookup table, because only three labels need expanding and the pattern is already there. I also need to update the comment above the chain so it names weekend. A test should check that weekend gives "6,7", that the two existing labels are unchanged, and that a custom value still passes through as it is.

In edit mode, sceneBean.getOperationlist() can probably return null for a scene with no stored operations. The code after it treats the list as present when it matches by devid, so I default it to an empty ArrayList. That case should be tested with a null list too.